Several screens in the personal area still have no way to talk to the server. Users can't favourite or unfavourite a product. They can't browse the coupon centre, claim a coupon, or see their own coupons by status. The distribution centre can't show earnings, distribution orders or the user's team, and the store settings can't be loaded or saved. The "open a store" flow can't check how an application stands or submit one. Each of these screens needs a working request, so the features can go live against the existing backend endpoints.

The person-request class today holds static helpers that build RequestParams and go through SPMobileHttptRequest.get or post. Each passes a controller name, an action name, an optional converter, and the success and failure listeners. It already has a private helper, toList, that turns a JSONArray into a list of JSONObjects. Screens such as the coupon centre, the distribution centre and the merchant-application activity need requests this class doesn't have yet. The merchant activity, for example, asks the server for the application status on entry and submits a three-step form, so without matching request methods those screens have nothing to call.

I'll put the new methods in this same class and keep its pattern: one static method per endpoint, the same listener pair, and the conversion done inside the request. Callers then get typed results. The alternative would be to have each activity call SPMobileHttptRequest directly with its own parsing. That scatters endpoint names and JSON handling across the UI, and it breaks with how the user-request class and the new member-notice request class are written. Keeping the converter next to the endpoint also means the Javadoc can state the return type. These comments are the only place the wire contract is written down, so I'll note in each one the meaning of codes like coupon type 1/2/3, my-coupon type 0/1/2, and apply status -1/0/1/2.

For conversion I'll use three shapes. Where a model exists I'll use SPJsonUtil.fromJsonArray or fromJson: SPCoupon for both coupon lists, SPDistributeModel for the distribution index, and SPDistributeOrder for orders. The team list has no model, so it reuses toList and gives back JSONObjects with user_id, nickname, mobile, reg_time and distribut_money. Store info, save store, apply status and apply just pass the raw JSONObject through with r -> r, since their callers read a few fields directly. Collect, gain coupon and similar actions only need the server message, so their converter is null. For collect, the message tells the user whether they favourited or unfavourited the product.

On parameters, paged calls send "p". Distribution orders and store saving take a caller-built RequestParams rather than fixed arguments, because the order status is a string like "1,2" and the store form has several fields. The apply call takes the whole multi-step form the same way. I'll write the model classes with fully qualified names inline rather than adding imports, which keeps the edit local. The casts to JSONArray and JSONObject rely on the server returning those shapes. If a result is empty or of a different type, the cast fails inside the converter, so I should check how SPMobileHttptRequest handles a converter exception. It should probably route to the failure listener.

Outside this class, the activities that call these methods, and the models SPCoupon, SPDistributeModel and SPDistributeOrder, have to exist with field names that match the JSON. Per the merchant activity's own comments, it stores the server's answer on whether the user already has a store under "is_store" in SharedPreferences, and the personal centre reads it from there.

For tests, I'd stub the HTTP layer and check each method's controller, action and parameter names ("goods_id", "coupon_id", "type", "p"). I'd also check that each converter produces the right type: a list of SPCoupon from an array, SPDistributeModel from an object, a list of JSONObjects for the team, and the untouched object for store and apply calls. Finally, the null-converter actions should still deliver the server's message to the success listener.